The universal map tests cover the SST gate and satellite mode, but nothing checks the wind map that the observation screen opens with. We need a test confirming that the wind map shows its station legend (free, plus and late station labels) and that a free member sees the "Get Pro & Plus Stations!" banner, which opens sign-up when tapped. Today the test steps for picking a map mode are copied between tests and always scroll to the end of the mode list. That will not work for a mode near the top of the list, such as the wind map.

Both mode tests currently repeat the same steps to pick a mode. They click `map_type_button` on the fragment's view and wait through `AppDriver.waitUntil` until the latest `ShadowDialog` is showing. Then they find the `map_type_list_view` RecyclerView, scroll it to the adapter's last position, idle the main looper and call `clickRow` with the title. That works for the SST and satellite entries, which the scroll implies sit near the end of the list. The only difference between the two copies is the string they pass.

The new case has to pick the wind map again from that sheet. The wind map is probably near the top of the list. If I scroll to the last position first, the top rows are likely recycled off screen, and `clickRow` would not find a view holding "wind map". So the blind scroll is the real obstacle, not just the duplication.

I'll move the sequence into one static helper, `pickMode(map, title)`, and have both existing tests call it. Inside, after the sheet appears, I check whether `AppDriver.shownTexts(list)` already contains the title. If it does, I click it straight away and return. Only otherwise do I fall back to the current scroll-to-end, idle, and click. I could always scroll to position 0 before looking, or scroll to the exact adapter position of the mode. Either one needs an extra idle or a way to map titles to positions, which the test does not have cleanly. Checking what is on screen first keeps the existing tests on the same path they take now, and handles the top entries with no extra steps. The gap remaining is a mode in the middle of a long list that is visible neither at the start nor at the end. No test picks such a mode today, so I'm leaving that alone.

The new test, `windMapShowsLegendAndUpsellsFreeMembers`, starts the backend and app and opens the observation row. It asserts that the visible texts on the fragment include the `free`, `plus` and `late_station` strings. The upsell only appears after the map refreshes, so the test picks the wind map again through `pickMode`. It then expects `upsellStationLayout` to be VISIBLE and to contain "Get Pro & Plus Stations!". After a click on that layout, the next started activity on the shadow of `start` should be `SignUpActivity`. I'm relying on the default backend account probably being a free member. If it isn't, the visibility assertion will say so clearly rather than pass by accident.

The test file needs imports for `View` and `SignUpActivity` if they aren't already there. `java.util.Arrays` I'll just write fully qualified. `AppDriver.shownTexts` has to exist and accept both a fragment view and a RecyclerView; I should confirm its signature before relying on it. No production code changes.

The test pins down three things: the legend labels on the wind map, the banner's visibility and wording after a refresh, and that tapping it opens sign-up. Rerouting the SST and satellite tests through the helper should leave their assertions unchanged: mode 0 with the gate dialog open, and mode 6 saved to `observation_map_mode` with satellite set in `map_settings`.